After watchface files finish loading, there is a short window before the push actually begins on the shell. During it the manager reports itself idle, so a second push can slip in, and a stop issued then does not stop the queued push. Pushing should stay busy until the transfer starts, and a stop should cancel a pending push.

Today the loading path clears isLoadingFiles before it calls the private pushWatchfaceFile overload, because that overload checks isBusy() and would otherwise reject its own push. The overload then posts a Runnable to the handler that calls watchfaceShell.pushFile. Between clearing the flag and that Runnable running, isBusy() is probably false, because the shell has not started yet. Another caller can start a competing push then. A stop that sets isStopping in the same window does nothing, since the Runnable pushes without looking at it.

My plan is to leave isLoadingFiles set until the posted Runnable runs. Inside it, synchronized on the manager, I push only if isStopping is false and then clear isLoadingFiles. The overload stops calling isBusy(), which would now see its own flag, and checks watchfaceShell.isBusy() and isStopping directly. When it rejects, it clears isLoadingFiles so the manager does not stay busy for good. I still need to look at the parameter-validation returns further down that overload: they probably also need to clear the flag. A test should check that a stop during the gap prevents pushFile, that a second push in the gap is rejected, and that the flag is false after either outcome.